The config model for GET /v1/config only carries whether rewards are on and the banner. The config also sends the legal links and which rewards are offered, but today anyone who needs those has to decode them separately with their own models. I want the one config response to hold all four parts, so a single decode gives the whole config. A config missing some of these keys should still decode with sensible defaults: rewards on, no banner, empty legal links, and both rewards offered. Equality and the printed form should include every part.

Right now ConfigResponse has two final fields, enabled and banner. Its equals, hashCode and toString cover only those two, and its comment says legal and rewardFlags come with their own models. So a caller that wants the legal pages or the reward flags has to parse the same payload a second time. I want ConfigResponse to carry the whole config, so I'm adding a legal field of a new LegalLinks type (privacy and terms URLs) and a rewardFlags field of type RewardsConfig.

The main choice is how to handle keys the server leaves out. The other response models follow one pattern: a constructor that takes a bitmask where bit n marks element n as read, and any field whose bit is unset gets its default. I'm following that pattern here rather than requiring every key. Requiring them would make a partial or older config fail to decode. The defaults are enabled true, banner null, legal set to an empty LegalLinks with both URLs null, and rewardFlags set to RewardsConfig(true, true), so both rewards are offered when the key is absent. One edge case needs care: an absent enabled has to decode as true, not as the Java boolean default of false. The bit order (enabled 1, banner 2, legal 4, rewardFlags 8) has to match the element order in the serializer's descriptor. The serializer behind serializer() probably needs its descriptor and decode path extended to the four elements and switched to the masked constructor. I still need to check that.

The public constructor gains two parameters, so every place that builds ConfigResponse directly has to pass legal and rewardFlags. The callers that currently read legal and rewardFlags through separate models need a look too. They could probably read the new fields now, but I'll confirm each one before changing it. For equals I'm comparing enabled with == and the other three fields with Intrinsics.areEqual, and for hashCode I'm using Objects.hash over all four. toString will print all four.

Tests should check four things. First, a config with no legal and no rewardFlags decodes to a LegalLinks with null URLs and RewardsConfig(true, true). Second, a missing enabled comes out true and a missing banner comes out null. Third, explicit values for all four fields survive a decode. Fourth, two responses that differ only in legal or only in rewardFlags are not equal and print differently.